Middleware API calls are subscribed on the computation scheduler by default. That pool is meant for CPU work, so blocking network requests can tie it up and starve other work. By default, these calls should run on a scheduler suited to I/O-bound work.

The provider for EvagMiddlewareApi builds a Retrofit instance whose RxJava2CallAdapterFactory is created with Schedulers.computation(). Every call from this API therefore subscribes on the computation pool, even if the caller adds its own subscribeOn. That pool is probably sized to the CPU count. Blocking HTTP calls there can exhaust it while other CPU-bound Rx work waits. Schedulers.io() is the standard choice for blocking I/O because its thread pool grows on demand.

I'll keep createWithScheduler and only swap the scheduler. Using plain create() would make calls run on whatever thread subscribes, which is probably the main thread in some places. Callers that explicitly call subscribeOn still have the call itself subscribed on the adapter's scheduler. The comment above the builder also has to say I/O scheduler. A test could check that a call from the provided API subscribes on an io thread by default.